The OkHttp request and call variables in the question screens have numbered, meaningless names: request1/call1, request2/call2, build/build1, practice. They do not say which endpoint they hit, and the numbering is not even consistent across screens. The same "collect a question" request is call1 in one activity and call2 in another. This makes the near-identical networking code in these activities hard to read and compare. I want these locals renamed to say what they do: the question-loading request versus the collection add/remove request. Naming should be consistent across all the question activities. Behaviour must not change.

In WrongReviewActivity, two branches of the click handler build a GET to the Collection endpoint. One passes Type=1 to add the current question to the collection, the other passes Type=0 to remove it. Both use locals named request2 and call2. getWrongReviewData builds the Error request with QT_ID, SP_ID and type, and holds it in request1 and call1. The numbers suggest an ordering or relationship that does not exist. ChapterActivity uses build and call1 for the collection request and build1 and call1 for the question list. PracticeTestActivity and WithPracticeActivity use request2 and call2, and "practice" for one load request. Anyone reading these screens side by side has to work out from the URL what each variable is.

The fix I'm going with is a plain local rename in every activity. Collection requests become collectRequest and collectCall. The request that fetches the screen's questions becomes questionsRequest and questionsCall. I considered pulling the duplicated collection code into a shared helper, since the URL string is repeated almost verbatim in the log line and the builder. That is a larger refactor and would change structure and risk behaviour in several activities. What is wanted here is readability and consistent names, so I'm keeping the change to names only and leaving URLs, log text and callbacks untouched.

The one thing to check is scoping. The add and remove branches each declare their own collectRequest and collectCall, which works only if those declarations sit in separate sibling blocks, as request2 and call2 already did. The callbacks take a parameter named call, and it must not clash with the new names. Since I'm not introducing anything named call, that holds. I also need to make sure no field or other local in these classes already uses collectRequest or questionsRequest, or one would shadow the other. In PracticeTestActivity the load request is currently "practice"/"call2", and every use of it further down that method has to be renamed too, not just the declaration.

Beyond the four activities I know about, the same pattern probably appears in other question screens. I'll search for the Collection and question-list endpoints and rename those locals the same way, so the naming is truly consistent.

A test only needs to confirm that behaviour is unchanged. Each screen should build the same URLs as before, with Type=1 when collecting and Type=0 when uncollecting. The question list should still load through the same endpoint. In practice that means the project compiles and the collect/uncollect and load flows hit identical URLs. A mock web server asserting the request paths would lock that down if such tests exist.